The bookshelf screen fills its list of downloaded books from the worker that checks storage, not on the main thread. The adapter's data can change under it, which risks inconsistent rows or adapter crashes. The shelf list should only change on the main thread, followed by a refresh.

Right now the method that calls bookStorage.listDirs() decides whether any books exist, and when they do it also does downloadedBooks.addAll(bookStorage.loadBooks()). That method probably runs off the main thread, since its Boolean result is consumed later in accept(), where itemAdapter.notifyDataSetChanged() and loadRecommendBooks() run. So the list the adapter reads can grow before the adapter is told, and on a different thread. That is the likely cause of mismatched counts.

I'll leave the worker returning only the haveBooks answer and move the addAll into accept(), right before notifyDataSetChanged(). That way the mutation and the notification happen together on the main thread. The catch is that loadBooks() then reads storage on the main thread. Loading into a local list on the worker and handing it over would avoid that, so its cost still needs a look. When there are no books, the path that calls initContentView() and closePage() stays as it is. A test should check that after the callback the shelf holds exactly the stored books, and that an empty store still opens the book list.